The playback test drives the speed and jump dialogs but never checks what text they show. If the "keep speed" checkbox label or the jump field's minutes hint gets lost or swapped, nothing catches it, and users then see unlabeled or misleading controls. The test should confirm both strings match the app's resources.

PlaybackTest already opens the Speed feature dialog, clicks plusBtn five times, ticks speedCheckBox and confirms with buttonPositive. It then moves to the next episode and back to the one ending in /3021.mp4. The checkbox is only clicked; its label is never read. The Jump dialog is not exercised at all. So a layout that drops its text or points at the wrong resource would pass unnoticed. I'm only touching this test; the dialog code itself stays as it is.

Before ticking the checkbox, I'll assert that its TextView text equals app.getString(R.string.keep_speed). Comparing against the resource rather than a literal keeps the check independent of locale and wording changes. After returning to episode 3021 and before the position-saving part, I'll open the Jump dialog through pickFeature with MoreFeatureType.Jump. I'll check that jumpEditText's hint, passed through String.valueOf because getHint returns a CharSequence that may be null, equals R.string.jump_minutes_hint. Then I'll dismiss it with buttonNegative so no jump happens and the later seekTo(600_000) and resume checks behave as before.